The VIP benefits screen has several small display bugs. When a user switches quickly between level pages, a slow goods-list response for an earlier page can arrive last and fill the list with the wrong level's goods. The struck-through original price looks jagged. On the coupon list, the daily and monthly corner badge sometimes goes missing on recycled rows that earlier held a coupon without a badge. The expand/collapse arrow on a coupon's description points the wrong way for the state it starts in. All of these should show correctly and consistently.

Right now `getGoodsList(position)` shows a progress dialog and fires a request using the level id of the bean at `position`. In `requestSuccess` it only checks `json.getCode() == 0` and then fills the list from `json.getData().getData_list()`. Nothing ties the response to the page the user is on now. If someone moves from page A to page B and A's response comes back after B's, A's goods overwrite B's. My plan is to record the latest requested position in a field, `goodsPosition`, when the request starts. The callback already captures `position`, so it can apply the data only when that still equals `goodsPosition`. Cancelling earlier requests would be neater, but I'm not sure the request helper exposes a handle for that, so it needs a look; the guard works either way. The dialog is still stopped on every response. That means an early response can close the dialog while the later request is still in flight. This is acceptable for now, though worth noting.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint, which drops anti-aliasing. Adding `Paint.ANTI_ALIAS_FLAG` to the same call fixes the rendering.

In the coupon adapter, the `else` branch hides `iv_new` for other date types, but the daily and monthly branches only set the image and never make the view visible again. Once a recycled view has been hidden, it stays hidden. Each of those two branches needs to call `setVisible(R.id.iv_new, true)`. The other branch of that conditional, the one outside this else, also sets the badge and probably deserves the same check.

The bind code resets the description to visible and sets the arrow to `xiajiantou`. The arrow should match the expanded state, so it should use `shangjiantou`. The click handler's toggling of the icon should also be checked so the two stay consistent.

For tests: with two overlapping goods requests, only the latest position's data should end up in the adapter. A badge should reappear on a recycled row. The arrow at bind time should match a visible description.